The group tests print to standard output all the time. Many steps dump the whole rendered screen from phone.show() with System.out.print, and the sign-in helper prints the screen and the latest toast whenever "我的" is missing after sign-in. This looks like debugging output left behind. It fills the test log with large screen dumps, which makes real failures hard to find. The assertions already carry the shown text as their failure message, so a failing check still explains itself. The test run should be quiet, and the checks should stay exactly as they are. The people tests need the same cleanup.

Almost every scenario in GroupJobsTest has the same shape. It captures `String shown = phone.show()`, prints it with System.out.print, then calls `assertTrue(shown, ...)` with a condition on that same string. The print adds nothing that a failure does not already report, because `shown` is the assertion message. So every run floods the log, and a passing test prints for no reason.

Some of the prints have no assertion tied to them. Examples are `System.out.print(phone.show())` after tapping ll_itme_grop_layout, after opening rl_quntongzhi, and after waitFor("有人吗"). These are bare dumps from exploration, and the steps around them do their own checking through find, inRow and assertNotNull. The conditional print in myGroups() is similar. If find("我的") returns null it prints the screen and the latest toast, then goes on to groupsOfMine() anyway. It asserts nothing, so it only adds noise. If sign-in really fails, the later steps will fail on their own.

I could keep the prints behind a debug flag, or move the screen text into every assertion message. I won't do either. The screen text is already in every assertion that matters, so a flag would be unneeded setup. Deleting the prints is the smallest change that keeps the failure output intact.

I need to be careful that I only remove statements and change no behaviour. The `String shown = phone.show()` captures have to stay, because the assertions use them. In the standalone print lines, the phone.show() call is the argument to the print, so it goes away with the print. In myGroups() the find("我的") call is only the print's condition and goes too. I'm assuming show() and find() only read the screen and do not wait or change UI state. If show() had a side effect such as idling the main looper, removing the bare calls could change timing. The waitFor calls and tap sequences stay the same, so probably nothing depends on it, but I should run the suite to check. After this cleanup the ShadowToast import is probably still in use, since other assertions read getTextOfLatestToast. Any imports the cleanup leaves unused should be dropped.

PeopleJobsTest has the same habit: prints after waitMs, waitFor, openProfile, menu or a tap, mostly right before the find, text, toast or diamond assertions. I'll clean it the same way so the suites stay consistent. Other test classes probably need a look for the same pattern too.

No new test is needed. The checks are the ones already there, and they should pass exactly as before. A run with output capture should now show no screen dumps, and a deliberately failing assertion should still print the rendered screen through its message.